The splash screen's remote config fetch uses a completion listener named as if it handled authentication. It actually reacts to the config fetch finishing. The misleading name makes the splash flow hard to follow. The class and its references should be named for what it really handles.

In SplashActivity, remoteConfig.fetch(0) gets a completion listener of type AuthCompleteListener and a SplashFetchFailureListener for failures. The listener implements OnCompleteListener<Void> and is tied to the remote config fetch, not to a sign-in result, even though its file imports FirebaseAuth. The Javadoc on scheduleNavigation also names AuthCompleteListener as the thing that makes the navigation decision once consent is given. Anyone reading the splash flow would look for auth logic in the wrong place. I am renaming the class to ConfigFetchCompleteListener, along with its constructor and file.

This is a pure rename with no behaviour change. The constructor still takes the SplashActivity and stores it in the activity field. I am not splitting out any auth-related work the listener might do, since that would change behaviour. I need to update the construction site in onCreate and the scheduleNavigation comment. Other references in the project, such as tests or any other construction sites, still need a search. No new test is needed beyond confirming the build compiles and the splash still navigates after the fetch completes.